Several test helpers each post their own copy of the same query request to the local test server's query endpoint, and they read the reply differently. Some fail when the server returns the result as a JSON string. All helpers should share one reply-tolerant query path so behaviour stays consistent.

Shell.query builds a one-element builder array with type "query", key "result", the SQL and its params. It posts it form-encoded as "param" to /mobile/queryBuild on TestServer.PORT. It then reads getJSONObject("result").getJSONArray("result"), so it breaks if "result" comes back as a string. Gw already copes with that: it uses opt("result") and re-parses a string. Field does the same post as Shell but reads the object strictly, with key "r". So there are three near-identical copies that have drifted apart.

Patching each copy would keep the drift. I'd rather put one public static query on the test server class, which already owns PORT, and build it on Gw's tolerant reading. Shell, Gw and Field then just delegate to it. Shell's key moves from "result" to "r". That is only an internal lookup name, so callers see the same rows. Column-name casing stays whatever the server returns. Other test files with their own copies probably need a look too. A test should check that both an object reply and a string reply give the same rows.